Choosing "restore data" in Settings and confirming the dialog sends the app to the splash screen, but the user's data never actually comes back from the server. The splash does not finish the restore and move on to the main screen, and the local profile is left stale. Confirming a restore should wipe the locally stored data, such as a linked Facebook id, then fetch the signed-in user again from the server and land on the main screen. The stored profile, including the email, should reflect what the server returns. Today the feature only looks like it works.

When the user confirms, `RestoreDataActivity` starts `SplashActivity` with the `REMOVE_DATA` and `SPLASH_UPGRADING` extras, clears `start_main_activity` and finishes itself. The existing test checks exactly those things and nothing after them, so it passes even though the restore does nothing useful. The real work is in the `removeData` branch of `SplashViewModel`. That branch launches a coroutine on `Dispatchers.IO` and builds an `UpdateUserInfoCoroutine` for the view model, but it never calls `run()` on it. The object is created and thrown away. The user fetch never happens, and the comment there notes that no destination is set in that branch, so the splash has nothing to move on to.

The fix in the view model is small: call `run()` on the `UpdateUserInfoCoroutine` inside the existing IO launch. I keep the dispatcher and the structure of the branch as they are. Running the coroutine is probably what performs the server fetch and then leads the splash on to the main screen. I should confirm that path rather than add a separate navigation call in this branch, which could race with the coroutine or navigate before the data is in.

The larger job is the test. A test that only looks at the next started intent is what let this bug through, so I want it to drive the whole flow. I start signed in through `AppRun.signIn` with id 7111 and open Settings with `SettingsScreen`. I tap `pref_key_restore_data`, follow into `RestoreDataActivity`, and press the dialog's positive button. Then I follow from the restore screen to `SplashActivity` and from there to `MainActivity`. Reaching `MainActivity` is itself evidence that the splash completed instead of stalling.

The test needs a server answer that differs from local state, or it proves nothing. I seed `TestBackend` for the `v/9.0.0/get-user` endpoint with id 7111 and the email `restored-7111@mail.example`, which differs from the sign-in email. Before confirming, I put a `facebook_user_id` into the wine preferences. That value stands in for local data the wipe must remove.

The assertions pin down three outcomes. `CoreApplication.getCurrentUserId()` is still 7111, so the user stays signed in. `prefs_email` now holds the server's email, so the reload really went to the backend. `facebook_user_id` is gone, so the local data was wiped. The old imports for intents, the Firebase provider, `Robolectric` and `ShadowLooper` are no longer needed, and I need `JsonParser`, `SharedPreferences`, `MainActivity` and `AppRun` instead. The javadoc should describe the full wipe-and-reload behaviour.